The startup screen misbehaves in a few ways. On devices below API 16 the org download chain seems to advance twice per step, which can duplicate requests and skip or repeat types. The push-clearing callbacks can still open the home screen after the startup screen is no longer running, so the user may see home launched unexpectedly. When the server sends a non-empty `over_outwork_exp`, the app clears the attendance-over settings instead of storing that value. The startup flow should move forward exactly once per step, respect the running state, and keep the server's value.

Right now the clearPush success callback calls inputHome whenever verifyReturnValue is non-empty. bak also calls inputHome once the mirror URL has failed. Neither checks isRun, even though inputHome runs from asynchronous network callbacks. I want both paths gated on isRun so a late response can't start home after the activity has stopped. The other choice is cancelling the requests when the activity ends. Gating at the point of use is smaller and covers the main path and the mirror path the same way. I still need to check where isRun is set and cleared, so that the normal path reaches home while it is true.

The two AsyncTasks call getOrg from onPostExecute: one with orgType + 1, the other with orgType on success. On API levels below 16, initHandler and orgHandler probably also drive the next step, so the chain advances twice. I'll return early from both onPostExecute methods when Build.VERSION.SDK_INT is below 16 and let the handlers own that step. API 16 and above keep the current onPostExecute behaviour. Removing the handler path instead would mean touching code whose version-specific purpose I should verify first. I should confirm the handlers really fire for both success and failure below 16. Otherwise a failed parse could stall the chain, since onPostExecute currently advances regardless of the result in the first task.

For over_outwork_exp, the non-empty branch currently writes "" to both setNewAttendanceStartOver and setNewAttendanceEndOver, which throws the server's value away. It should store jsonOutWord via setNewAttendanceEndOver and leave StartOver alone. Tests should pin down three things: getOrg runs once per type on both sides of API 16, inputHome is not reached when isRun is false, and the stored end-over value equals the field sent.